Some code reads worse than it should. In the session init, the cached PDF is held in a variable named `shaFile`, which suggests the SHA file. In a few places, a `withContext` result goes into a throwaway local before being assigned. Tidy these up without changing any behaviour.

In the `ProjectSession` init block, the value resolved from `output.pdf` in the cache is named `shaFile`. The SHA is read a line later from `output.sha256`, so a reader may think the PDF check is really a check for the SHA file. I'll rename it to `cachedPdf`. The `isFile` check and the assignment to `pdfFile` stay exactly as they are. In the reindex coroutine, `val built = withContext(Dispatchers.Default) { ... }` is followed only by `index = built`, so I'll assign `index` straight from `withContext`. The same pattern shows up in `SearchModel`, with `r` then `results`, and in `clearCache`, with `left` then `cacheBytes.value`, so I'll fold those the same way.

The ordering stays the same. The assignment still happens only after `withContext` returns, on the caller's context. A cancellation thrown inside still skips the write. The `indexReads` counting and `invalid = null` still run after it. Since behaviour doesn't change, existing tests should keep passing. No new test is needed beyond making sure cached-PDF restore and the read counting still hold.